On the sweepstakes continue screen, a response whose status is "fail" shows the server's message as a toast, the same as "error". Only "error" responses should do that. A "fail" response should not surface as an error toast on this screen.

Right now the result handler parses the response into a JSONObject. If "status" is present and equals "error" or "fail", ignoring case, it shows the "message" value as a short toast, but only when "message" exists. Grouping "fail" with "error" is the problem. I will narrow the condition to a case-insensitive match on "error" alone, keep the existing "message" guard, and update the comment above it so it no longer mentions "fail".

After that, a "fail" response goes to whatever branch follows this check. I still need to confirm that branch handles a "fail" body sensibly rather than treating it as a plain success. Responses with no "status" key behave as before.

A test should pin down four cases:
- "error" with a message shows the toast.
- "ERROR" in any casing still matches.
- "error" without a message shows nothing.
- "fail" no longer produces the toast and takes the following path.